The custom views read their XML attributes from a separate styleable holder and fetch values by hard-coded index numbers. If the attribute declarations are reordered or extended, views silently read the wrong attribute. They should resolve attributes through the app's generated resources.

Right now CheckableSquareFrameLayout passes Styleable.CheckableSquareFrameLayout to obtainStyledAttributes and reads the checked flag with getBoolean(0, false). A comment even has to explain that index 0 holds the initial checked flag. The same pattern shows up in SquareFrameLayout, ProgressBar and ShadowView. The literal indices only work as long as they match the order inside each attribute array. Nothing checks that, so a new or reordered attribute would break them without an error. I'm switching to R.styleable.CheckableSquareFrameLayout and R.styleable.CheckableSquareFrameLayout_checked from es.garterio.emojieditor.R, and dropping the Styleable import.

Keeping the separate holder and just naming its indices as constants would still mean syncing them by hand. The generated R indices always match the declare-styleable definition. The false default for a missing attribute and the attrs null check stay the same. The declare-styleable for CheckableSquareFrameLayout probably needs a look to confirm it declares checked. A test should inflate the view with checked set to true, and also without the attribute, and assert isChecked in both cases.